The WeChat login callback accepts any successful authorization reply and goes on to fetch user info, whether or not it answers a request this app made. Both login screens also send the same fixed state string every time. Only a reply to this device's latest request should continue, and only once.

Right now `onResp` checks only that the reply is a `SendAuth.Resp` with `ERR_OK`. It then takes the code and starts `getUserInfo` on a thread. The `state` field is never read, and both `LogingTypeActivity` and `WxAuthorizationActivity` set it to the constant "wechat_sdk_demo_test". So any reply carrying that string, or any other, is treated as ours. I'll have each sender create a fresh `UUID` for `req.state` and store it through `SPUtils` under a shared key. I'm using preferences rather than an in-memory field because the callback arrives in a new `WXEntryActivity`, possibly after the process has been restarted.

In `onResp` I read the stored value and clear it right away, before any checks. That way a cancelled or rejected reply still uses up the stored value. An empty stored value must reject the reply, so a second reply, or one that arrives with no request pending, falls through to the else branch. That branch probably finishes the activity. The test should start a WeChat login from `LogingTypeActivity`, then pass in a reply with the old fixed state, and assert that the entry activity is finishing.